The facet check listener depends on an unclear type `v0.i.a.f.a` and calls its method `A()` to get the bound item. No one can tell what either one means. It should use the adapter-delegates view holder type and its item accessor, matching the other click and check listeners, so the code can be read and maintained.

Right now FacetCheckListener holds a `v0.i.a.f.a` view holder. In onCheckedChanged it casts `viewHolder.A()` to CheckFacetItem and writes isChecked into it. The types and the behaviour are correct, but the names hide what is going on. The holder is really the DSL layout-container view holder from adapterdelegates4, and `A()` is its item getter. I'll switch the field, the constructor parameter and the import to AdapterDelegateLayoutContainerViewHolder, call getItem(), and update the Javadoc to match.

The same swap is happening in the rating, catalog, listing, search and facet-search listeners. This one should follow the same pattern. The constructor signature changes, so whatever code constructs FacetCheckListener probably needs a look to make sure it passes the right holder type. Behaviour must not change. The item is read at check time, not at construction. A non-CheckFacetItem still throws ClassCastException. A test should toggle the box and assert that the bound item's isChecked follows it, including after the holder is rebound.